The dependency-injection provider names do not match what they provide. `provideNotificationHandler` actually builds a `JumpstartNotificationManager`, and the same kind of mismatch appears across modules, injectors and the component builder. This makes the wiring hard to read and easy to misuse. Provider and injector names should describe what they return or set.

`NotificationHandlerModule.provideNotificationHandler` passes its five dependencies, in the same order, to `AppModule.provideNotificationHandler`. It throws via `checkNotNullFromProvides` if the result is null. The method returns a `JumpstartNotificationManager`, so "handler" misdescribes it. Its sibling `provideNotificationDelegate` is worse: it returns a `JumpstartConfiguration`, and a comment is needed to explain the name. I will rename the static factory to `provideNotificationManager` and call the matching `AppModule` method. The argument order and the null check stay the same.

This is a rename only, so the work is keeping every caller consistent. `AppModule`, the switch in `AppComponent` (case 1 calls this factory), the delegate, password-repository and field-injector helpers, and the swapped `appModule`/`networkModule` builder fields all need the same treatment in one pass. The class name `NotificationHandlerModule` still says "handler", and I'm keeping it for now. Anything else that calls the old names still needs a look. A test should check that the component still produces a non-null manager and that a null from the module still throws.